The home screen should reflect the taste picks a user makes during onboarding. Picking "山野" should put "山野四时" ahead of "艺境画廊". Turning off "个性化内容推荐" in settings should bring back the general order. Nothing in the test suite guards this today, so a regression could slip through unnoticed.

The UI test class already drives the app through AppDriver and Outline for flows like clearing cache and data. No test checks that onboarding taste choices actually reorder the home feed, or that the personalisation switch undoes it. I want one end-to-end test that goes through the real first-run path: launch, accept with "同意", press "开始", pick "山野", finish with "完成". It then compares the positions of two known entries in the returned home text.

The assertion compares indexOf results. That means both titles have to be present, or a -1 could make the check pass by accident. I use the screen text as the failure message so a mismatch is easy to read. For the reverse case I go to SETTINGS, toggle the switch by its visible label through Outline, and call AppDriver.settle. Then I return to HOME and expect "艺境画廊" first again. The test pins down both directions, so personalisation can't silently stop applying or stop turning off. It probably needs a fresh install state for the onboarding screens to appear.